The network tasks decide whether to write debug output by checking different switches. The stock and mining tasks read one setting, the translation loader reads another, and the crypto-price and forex tasks read a separate global value. Turning debug logging on or off therefore affects only some of the tasks, and it is hard to tell which switch controls which output. I want one debug-logging setting that every network task obeys, so that turning logging on shows traffic from all of them and turning it off silences all of them.

Right now StockTask gates every Log.d call on SettingsStore.debugLog. That covers the start banner with symbol, source and target, the "Getting.." line with the token masked as "***", each response line framed by STOCK banners, and the "Result Null!!!" message. MiningTask uses the same debugLog field. TranslationLoader checks SettingsStore.debug, and CryptoPriceTask and ForexRateTask check GV.debug and also take their connect timeout from GV.connectTimeout. There are three separate flags for one idea, so the tasks can disagree about whether debug logging is on.

I will settle on a single field, SettingsStore.debugLogging, and point every task at it. SettingsStore seems the right home because TranslationLoader already takes its connect timeout from SettingsStore.connectTimeout, so CryptoPriceTask and ForexRateTask can switch to that too and drop their globals.GV import. I am choosing a new name over keeping debugLog or debug because neither says what it controls, and leaving one of them would let other callers keep reading a flag that no longer matches. In StockTask this is only a rename of the field each guard reads. What each guard logs stays as it is, including the token masking in the URL line.

Other work follows from this. SettingsStore needs the debugLogging field, and debugLog and debug should probably go, so that any caller still using them fails to compile. GV.debug may still be read elsewhere, which I need to check before deciding whether GV keeps it. Whatever sets these flags from user preferences must now set the new field. For tests, I want to set SettingsStore.debugLogging and confirm that each task logs or stays silent to match it. Where StockTask logs the request URL, the token must still appear only as "***".